If starting the local callback server, building the manager endpoint reference, or assigning the manager fails, the half-built server stays stored in the proxy wrapper. Later calls then skip setup and work with a broken callback. A failed setup should be cleaned up so a later call can retry from scratch.

Right now the code creates the callback server through HostsCalloutServerFactory.createHostsCalloutServer and stores it in the server field. It then calls startServer, builds an EndpointReference from server.getURL(), and calls assignManager. If any of those steps throws, the exception goes to the outer catch. The server field is still set, though, and the server may be running. The enclosing check probably treats a non-null server as "already set up", so one failure leaves the wrapper stuck with a dead or orphaned listener.

I'll wrap just those three steps in an inner try/catch. In the catch I copy server into a local, set the field back to null first, then call stopServer and rethrow. Clearing the field before stopping means the field is reset even if stopServer throws. I rethrow the same exception so the outer catch keeps handling every failure as it does now, including ManagerAlreadySetException. Creation stays outside the inner block because if the factory fails, no server was ever assigned. I still need to check that stopServer tolerates a server that never started. A test should make assignManager throw and check three things: the server is stopped, the field is null, and a second call runs the full setup again.